The list fragments clear their row press highlight with a selector built from a bare `0` colour value. A reader has to know that zero means fully transparent, so the intent depends on comments. The selector should say outright that it is transparent.

In AssociatedFragment the grid `gridYiguanlian` gets its selector from `new ColorDrawable(0)`. A colour int of 0 is ARGB 0x00000000, which is fully transparent. Behaviour is correct, but the literal is a magic number. AssociatedFragment, AssociatedFragmentNew, InReviewFragment and InReviewFragmentnew all repeat the same pattern, and several of them carry comments explaining what zero means. I want to use `Color.TRANSPARENT`. It is the platform constant for exactly that value, so the rendered result does not change. The alternative is a drawable or colour resource, but that adds files for a one-line intent and breaks from the existing `ColorDrawable` approach.

`android.graphics.Color` needs importing in each file. I keep AssociatedFragment's general comment about the transparent selector. In the sibling files, the comments that only explain "0 means transparent" become redundant and can go. There is no edge case, since the value is the same integer. Tests only need to confirm that tapping a row still shows no pressed highlight.